Product cards built from sale page data show the wrong behaviour once an item is sold out. The card's sold-out action is derived from the sale page code, not from the action the backend actually configures for that page. A page set up to offer a back-in-stock alert therefore doesn't offer it after its card is refreshed. The card should reflect each sale page's own configured sold-out action, so shoppers see the right option on sold-out items.

Right now the salePage fragment asks for id, code, title, prices, flags, dates, displayTags, promotions and salePageGroupCode, and the SalePage data class mirrors that through a FIELDS array read positionally in the ResponseReader constructor. Nothing carries a sold-out action. So when ProductCardRepo builds the card, it passes salePageCode into SoldOutActionType.from. That is plainly the wrong input, and it is probably why these pages never get their configured alert. The fix has to start at the query. I add soldOutActionType to the fragment string, add a nullable ResponseField.forString at index 20, and read it with readString(FIELDS[20]) into a new nullable String property. The constructor reads by index, so the new entry has to go at the end of FIELDS. It must stay in step with the argument order, or every later field will shift.

Downstream, CouponItemData copies salePage.getSoldOutActionType() into its own field, and the repo passes that field to SoldOutActionType.from. I keep the type a raw nullable string and leave its mapping to SoldOutActionType.from. That covers a missing value and an unknown value, assuming from() handles null. I still need to check that. A test should refresh a card for a page the fake backend configures with a back-in-stock alert, and it should assert the card ends up with SoldOutActionType.BACK_IN_STOCK_ALERT. The test fixtures probably need that value added for page 502.